In the goto list adapter, the code that picks the part marker for an aya stores the looked-up part in a local variable called `quarter`. The object is an `IQPart` taken from `SharedData.parts`, and the code asks it for its start aya and for each of its quarters. The name makes the marker logic confusing to read and easy to misread when maintaining it. The variable should be named for what it holds. Marker behaviour must stay exactly as it is.

Right now the marker block fetches `SharedData.parts.get(pageTypeIndex)` into a variable named `quarter`. It sets a default bookmark marker. If the value is non-null, it compares `aya.getAyaIndexInQuran()` against the part's start aya index, then against `getFirstQuarter`, `getSecondQuarter`, `getThirdQuarter` and `getFourthQuarter` in that order. The first match wins: it picks the start, ruba, nisf, thalatha or end drawable and sets the text to a blank space or to the ¼, ½ or ¾ glyph. Calling the whole part `quarter` while also calling `quarter.getFirstQuarter()` reads as if a quarter had quarters, which is the source of the confusion.

The fix is a local rename to `part`, which matches the `IQPart` type and the surrounding comment that already says "The part is looked up by pageTypeIndex." I considered restructuring the chain, for example with a lookup table of quarter indices to drawables. I'd rather keep the if/else-if order, because the comment relies on first-match semantics: when the start aya equals a quarter aya, the start marker must win. A pure rename preserves that order and the null guard without any behavioural risk.

The variable is local to this block, so nothing outside the method needs updating. I should still check that no other local named `part` exists in the enclosing scope before the rename. No behaviour changes, so existing tests for the marker selection, if any, should pass untouched. One useful test would pin down the precedence case, where the start aya equals the first-quarter aya and the start marker appears. Another would check that a null part leaves the default bookmark marker.